The bottom-sheet item type in app.bottomsheet is still named BottomSheetItem2, and every listener and picker has to spell it that way. The numbered suffix is confusing and suggests a leftover second version. The type should carry the plain name BottomSheetItem everywhere it is used, with no change in behaviour.

Today MediaPicker imports app.bottomsheet.BottomSheetItem2 and overrides BottomSheetItemListener.onItemSelected(item: BottomSheetItem2). The override dismisses the dialog and maps item.itemId back to a MediaPickerItem through its ordinal. The problem is purely one of naming. The interface signature refers to the suffixed type, so every implementer has to match it. That includes the camera picker, the QR code activity, the suspend dialog, the incident sheet, the avatar picker and the edit-profile activity, along with their List and mutableListOf declarations.

I'm renaming the type outright rather than adding a typealias. A typealias would leave two names for one thing, and the point is to drop the odd suffix. Because the listener interface changes its parameter type, every override has to change with it, or it stops overriding and compilation fails. The class declaration and ListBottomSheetDialog probably need the same rename and are worth a look. The itemId and ordinal mapping stays as it is. A build is the real check, and existing selection behaviour should still map ids the same way.